The profile editing screen doesn't work. Every @BindView and @OnClick in it has no view ID, so the avatar, title, name field and warning are never bound. Back, clear, avatar and done taps are never wired either. The screen needs to bind its views and respond to those taps again so users can change their avatar and nickname.

EditProfilePage uses ButterKnife, but each @BindView and @OnClick is bare, with no resource ID. With no ID, ButterKnife has nothing to look up. The fields iv_avatar, tv_title, et_name and tv_warn are probably left null or rejected by the annotation processor. onBack, onClear, setAvatar and onDone are never attached to a view. The fix is to give each annotation the ID it is meant for: R.id.iv_avatar, tv_title, et_name and tv_warn for the fields, and R.id.iv_back, btn_clear, iv_avatar and tv_done for the handlers. Other screens such as StorePage, LibraryEditView and NovelListTagView need the same repair, so I'm being consistent rather than switching this one screen to manual findViewById.

iv_avatar is both a bound field and the click target for setAvatar, which ButterKnife allows. I still need to check that each of these IDs exists in the page's layout. et_name is typed as TextView, so the layout can keep an EditText there. A test should open the page and confirm the current nickname is shown. It should also check that clear empties the field, and that done with "ab" shows the warning while "abc" sends the name, as the comment above onDone says.